When the order-info request comes back, the handler reads the business code from the wrong part of the reply. It also fails outright when the reply carries no data, for example when the order does not exist (code -1). Such replies should still be recognised by their code and handled instead of breaking.

In OrderInfoResponseHandler the reply string s is split with ResponseParser into a request message and contentBySuccess. The business code j is then taken from contentBySuccess, the inner content, but the code actually lives in the outer envelope. So j is read wrongly. On top of that, the content is passed straight to NBSJSONObjectInstrumentation.init. For a reply with no data, such as -1 for "no such order", that content is probably empty and parsing it fails before the code checks ever run.

I'll read j with getBusinessCode(s) on the whole reply. I'll guard the parse with TextUtils.isEmpty, falling back to an empty JSONObject, so control reaches the checks for 500 and the other codes. I'd rather not add an early return, because that would bypass those branches. Later code that reads fields from object still needs a look to confirm it tolerates an empty object. Tests should pin down three cases: a -1 reply with empty content reaches its branch, a 500 reply returns and the loading dialog still hides, and a normal reply still parses.